The menpai list adapter still depends on a home-grown image loading layer: its own display-options type, an options builder, and a remote loader singleton. It also works with a menpai-specific data class. The rest of the app is moving onto Universal Image Loader and a shared game database item type, so this adapter no longer fits with its siblings. It should load avatars through Universal Image Loader and expose rows as the shared database item, with the same caching and placeholder behaviour as before.

Right now MenpaiListAdapter builds a DisplayOptions through DisplayOptionsBuilder. The options cache in memory and on disk and show default_img while an image loads. getView then asks RemoteImageLoader.getInstance().loadImage for each item's avatar URL and passes a MenpaiListImageListener. That listener writes into the cell's icon rather than into the returned view. Items are cast to MenpaiData in both getItemData and getView. The detail fragment and other adapters are being moved onto Universal Image Loader's ImageLoader and DisplayImageOptions, and MenpaiDetailFragment now holds a GameDbItem. This adapter has to follow, or the two screens will disagree about types.

The replacement maps one to one. DisplayImageOptions.Builder offers the same cacheInMemory, cacheOnDisk and showImageOnLoading calls, and ImageLoader.getInstance().loadImage takes a URL, options and a listener. So the options chain stays as it is and only the types change. I'm not rewriting this with displayImage straight into the ImageView. The existing callback-to-cell design stays, and MenpaiListImageListener still needs a look to confirm it now implements Universal Image Loader's listener interface. The casts move to GameDbItem. GameDbItem must expose getAvatarUrl, and whatever fills items must now supply that type, or the casts will fail at runtime.

Callers of getItemData, probably MenpaiListFragment, now get a GameDbItem back and need updating. A test should check that avatars still show the loading placeholder and then the loaded image in the right row. It should also check that getItemData returns the item at each position.